In FlexibleEpisodeMapSerializer.deserialize, the local variable that holds the outcome of decoding one season's episode array is named `listFirst`. The name says nothing about what the variable holds. It can be a decoded list or a failure marker, and it is then cleared to null. The variable should get a name that matches its role, with no change in behaviour, so the season-filtering logic is easier to follow.

Inside the loop over season entries, `listFirst` is assigned the result of `json.decodeFromJsonElement` with a ListSerializer of XtreamEpisode. If decoding throws, it gets `ResultKt.createFailure(th)` instead. A `Result.Failure` is then turned into null, and only a non-null list produces a StringEntry. That is how {"1":[…],"2":"x"} keeps only "1". So the variable is a per-season result that may be a list, a failure, or null. It is never "the first" of anything. I'm renaming it to `seasonResult` because that describes what it holds at every step. A name like `episodes` would fit only once the failure has been filtered out. FlexibleStringListSerializer uses the same result-holder pattern, and I'm applying the same kind of naming cleanup in the sibling serializers (`result`, `emptyList`, `doubleOrNull`) so the files read consistently.

This is a pure rename of a local. The declaration, both assignments, the instanceof check, the null reset and the cast to List all have to move together, and nothing outside the method refers to the name. Existing tests should pass unchanged. A test worth keeping or adding decodes a mixed map where one season value is not an array and checks that only the valid seasons come back.